The chat-jobs test only checks the URLs of the safety-notice page and the help FAQ. It never checks that the server actually serves those pages. A missing or wrong page on the app's server would go unnoticed. The test should fetch each page and confirm its real content.

Right now ChatJobsTest opens the job-safety notice and reads the WebView's last loaded URL. For the notice it asserts that the URL carries forwardUrl pointing at /tips/1.html on the app server. For the helper's FAQ it only asserts that the URL contains /FAQ/FAQCS.html. Both are string checks on the address. If the test server lacked the page, or served the wrong one, the test would still pass.

I'll fetch each URL with AppRun.get, the same helper the other start and settings tests now use for protocol pages. Then I'll assert on content. The notice body should contain the warning about fee-charging recruitment disguised as training or deposits. The FAQ should carry the title 常见问题. For the FAQ, the content check replaces the path check, because the title pins the right page better than the path does. For the notice, I keep the existing forwardUrl assertion, since it confirms how the app builds the wrapper URL. Fetching the outer page should probably still yield the tip text. That needs a look at how the test server handles forwardUrl.